When the flight-selection screen for the youth award ticket flow is recreated (for example after rotation or being restored), it reads whatever response is in the shared last-SOAP holder. By then that is probably the fares response rather than the availability response, so parsing fails. The screen should rebuild from the same availability data it first showed.

Right now onCreate casts Constants.lastSoapObject to a SoapObject and walks availabilityList, flights and segments from it. That only works on first creation. The fares request this screen makes later reports through Constants.lastSoapObject and overwrites it. So on a recreate the object no longer has the expected layout. Any missing property throws into the catch, and the screen shows nothing useful. I'll keep the availability response in a private static field. I assign it only when savedInstanceState is null and read totalFlightInfo from that field every time. A static field survives activity recreation within the process, and it avoids making SoapObject fit a Bundle.

If the process is killed, the static is null when the activity is restored. Then totalFlightInfo is null, and getProperty probably ends up in the same catch. I accept that limit. The same fix goes into UcusSecimi and OdulBiletUcusSecimi. OdeveUcUcusDetaylari gets an equivalent guard around payandflySoapObject. A test should enter the screen, let the fares request finish, recreate the activity, and check that the flight lists still come from the availability data.